The generated binding classes, including the page-list share dialog binding, no longer line up with the shared binding base class and the support types they rely on. The click-callback interface, the share file provider's package, the base class's name for the share button, and the order of the field-change callback's parameters have all moved. As a result these classes do not build. They need to build again against the current base and support types, and the share dialog's button must keep dispatching clicks as it does today.

Right now PageListDialogBinding3 implements OnAction from app.callback and imports ShareFileProvider from app.provider. In init it clears the tag on shareButton, and when bit 2 of dirtyFlags is set in executeBindings it attaches shareClickListener to that button. It overrides onFieldChange(localFieldId, fieldId, object). The shared types have moved: the click interface is now ViewActionHandler in listeners, and the provider now lives in com.valnotix.livedewarp.system. The base's onFieldChange now takes the object before fieldId. The button view in PageListDialogBinding also seems to be exposed as button, not shareButton. Each of these breaks the build.

I am changing the imports, the implemented interface and the override signature, and I am using button in both places where shareButton appears. Since onFieldChange here only returns false, the parameter swap does not change behaviour. Bindings whose onFieldChange body reads `object` or localFieldId by name keep the same meaning too, as long as the base class passes arguments in the new order. A compatibility shim that keeps the old names would also work, but a second interface would leave DispatchingClickListener's target type unclear, so I am moving every binding over.

The sibling bindings need the same treatment, including switching mRoot to root, using setContainedBinding, and the new IncludedLayouts import. Whether other bindings still refer to app.callback.OnAction still needs a look. A test should check that the share button still gets shareClickListener on a full invalidate and that a click reaches onAction with id 1. It should also check that onFieldChange still returns false.